The adapter for the "my special buying" list loads its status backgrounds, text formats and row layout using raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which resource is meant. The adapter should refer to its resources by name, as the other list adapters in the app should too.

The MySpecialbuyingListAdapter constructor reads three drawables (pendingBackground, followBackground, doneBackground) and two format strings (summaryFormat, feedbackFormat) through integer literals such as 2131230888 and 2131624129. onCreateViewHolder inflates the row from another literal, 2131427463. These are generated R values hard-coded into the source. Adding or removing any resource can shift them, and the adapter would then quietly load the wrong drawable or layout, or fail at runtime. The fix is to replace each literal with its symbolic constant: R.drawable.shape_my_specialbuying_undeal_bg, _dealt_bg and _finish_bg, R.string.my_specialbuying_summary_format and _feedback_format, and R.layout.item_recycler_my_specialbuying. I need to confirm that each name resolves to the same resource the number pointed at. The pending/follow/done to undeal/dealt/finish pairing matters, because swapping two of them would still compile.

I am changing no behavior. The deprecated getDrawable call stays as it is, and so does inflating with a null parent followed by explicit MATCH_PARENT/WRAP_CONTENT params. The same cleanup applies to the teambuying, order, ship record, coupon, price trends, draft select and product type adapters. A test should inflate a row and check that each status gets the expected background and that the formatted summary text renders.